The limit-buy info view renders badly when some data is missing. If there is no progress text, an empty tag still appears over the grey progress bar. If there is no original price, a lone struck-through currency prefix is drawn beside the price. Long titles also break at the wrong point when only the last character pushes them past the maximum width. All three should render cleanly.

In the grey-bar branch, the view calls drawTag with progressText every time, even when the text is empty. That probably leaves an empty tag shape on screen. The price block always sets the small size, the grey colour and strike-through, then draws yuan plus oldPrice. With no old price, only the prefix in yuan gets drawn, crossed out. The fix I prefer is to guard each draw with TextUtils.isEmpty, not to feed placeholder text, because showing nothing is the right result. I leave the offsetY and left adjustments outside the guards, so the layout stays the same. Keeping the paint setup inside the oldPrice guard is fine, since nothing after it in that branch draws text.

The title break search runs i from 1 to below title.length(), so it never measures the full string. When the overflow comes only from the last character, index stays 0, which is wrong. Running i up to and including the length fixes this, and measureText(title, 0, length) is a valid range. Tests should cover an empty progressText, an empty oldPrice, and a title that overflows only on its final character.